When the parsed declaration XML has no xfssbSbbdxxVO, xfsClsb, xfssb5 or sbsjxxGrid5 element on the path being read, the code that collects tax item codes throws a NullPointerException. Instead, an XML with a missing section should give back the list without failing, so the check can carry on.

Right now the method takes the root of doc, then steps down through xfssbSbbdxxVO, xfsClsb, xfssb5 and sbsjxxGrid5 with element() calls. It then iterates the last one to fill zspmDmLists. Dom4j's element() returns null when a child is absent, so any gap in that chain throws a NullPointerException at the next call. That aborts the whole business check instead of just finding no rows.

I'll guard each step with a null-conditional so a missing level makes the rest null too. If sbsjxxGrid5Ele comes out null, I return zspmDmLists as it stands, which is probably still empty at this point. I don't wrap it in try/catch, because that would also hide real errors inside the loop. Tests should cover each missing level, the root with no xfssbSbbdxxVO, and an empty sbsjxxGrid5. The last case should still walk the loop and return an empty list. A full document should give the same result as before.